Facebook needs the same account flows as Google Play Games: bind, unbind, login and account verification. It also needs a login that reuses the last Facebook token. Today the only working path after a third-party sign-in is hard-wired to Google Play Games, with channel 12 and the name "gpg" baked in.

A Facebook sign-in should drive those flows with its own channel id and name, so the server records the right channel. Success, failure and cancel callbacks should report "facebook", not "gpg". Existing Google Play Games behaviour must not change.

Right now, after a Google sign-in succeeds, ThirdGPG calls setThirdParam with the server auth code, 12 and "gpg", then hands off to the private gpgProcess. That method routes by type. Type 3 goes to flowLogin. Type 4 calls verifyAccount with a literal 12 and "gpg" and reports verifySuccess("gpg", …). Types 1 and 2 call bindThird or unbindThird with a literal 12. When sign-in fails, the catch block builds the listener dispatch inline. It uses failure code 104, treats status 12501 as a cancel, and passes "gpg" to loginFailed. So even though setThirdParam already receives a channel id and name, the flow ignores them and uses constants. A second channel cannot reuse any of it.

I want Facebook to go through exactly this flow rather than copy it. I could write a parallel bind/unbind/verify/login block in the Facebook class, but it would drift from the Google one. Instead I'll make the flow channel-neutral. The method becomes package-visible, renamed process, and its parameter becomes thirdUserId. It reads token, channelId and channelName, which are probably the fields setThirdParam stores; I should confirm that setThirdParam assigns all three. The failure dispatch moves into a package-visible signInFailed(type, cancel, channel, msg). The Facebook callback can then pass its own cancel and error, and the Google path keeps deciding cancel from 12501 itself.

The Facebook login for type 5 reuses the last token through login(8). So process and signInFailed must treat type 8 the same as 3: flowLogin on success, cancelLogin or loginFailed on failure. I still need to check that login and flowLogin accept type 8 without special-casing 3. I should also check that nothing else still calls gpgProcess.

Some edge cases. The singleton now holds whichever channel signed in last. If Google and Facebook callbacks ever interleave, the later setThirdParam wins, so the state must be set right before process runs. The failure code stays 104 for both channels. loginFailed now carries the caller's channel name instead of a fixed "gpg". verifySuccess reports channelName, so for Google it must still be "gpg". Otherwise Google behaviour should be identical, because setThirdParam still receives 12 and "gpg".

Tests should pin down a few things. A Google bind should still mark channel 12 as bound, so isBindChannel(12) turns true after bindSuccess. A Facebook bind and verify should reach the server with channel 3 and report "facebook". A Facebook cancel during login should produce cancelLogin, and an error should produce loginFailed with 104 and "facebook". The type-5 reuse path should end in a login success without showing the Facebook dialog again. The unknown-channel failures for types 1 to 4 should stay as they are.